RenderableAppBarLayout no longer compiles against the current Renderable, Refreshable and DynamicRenderer interfaces. Several of its pass-through overrides return values whose types don't match the signatures it declares. Some overrides call a super method that is ambiguous between AppBarLayout and the Nitro interfaces. The query-parameter setter no longer matches the interface signature. The class should build again and keep forwarding every call to the same default behaviour as before, with the Nitro interface defaults used for the string and int styling setters. This matters because the app bar is used across screens and blocks the module build.

RenderableAppBarLayout is a thin Kotlin subclass of AppBarLayout. Nearly every Renderable, Refreshable and DynamicRenderer member is overridden only to call super and return the result. That only works if each super call resolves to exactly one implementation and its type fits the override's declared type. Several of them no longer do.

The first problem is the collection getters. getTags(), getTags(ViewGroup?), getViewsByTag, getTrackingConfig, getStructureQueryParams and getQueryParameters all declare concrete generic types such as java.util.ArrayList<String>? or HashMap<String, String>?. The interface defaults they call probably expose a looser or raw element type, so the bare return no longer type-checks.

I'm keeping these overrides and their declared types, because callers in the app probably rely on them. Each super result gets a nullable cast to the declared type. A null from super still passes through unchanged. The casts are unchecked, though. If a default ever puts a non-String value into one of these maps or lists, nothing fails here, and the error only surfaces later where an element is read. That case needs a look, especially for getQueryParameters.

The query setter is related. setQueryParameters is declared with HashMap<String, String>?, and that apparently no longer matches what the interface declares, so the override would override nothing. It has to take HashMap<String, Any>? to line up. After that the getter and setter for query parameters are asymmetric: the setter accepts Any values while the getter is cast to String values. That is worth keeping in mind, but it isn't something this class can resolve alone.

Next are the styling setters: setBackgroundColor(String?), setPadding(String?) and setPadding(Int). AppBarLayout, through View, already has setBackgroundColor and setPadding overloads. An unqualified super call therefore has more than one supertype to look in and doesn't resolve cleanly. I'll qualify these calls as super<Renderable>, so they go explicitly to the Nitro defaults. That is the behaviour these string and int overloads are meant to have, since View's own setters take different arguments.

Another sibling class routes its overrides through a helper object instead of super. I'm not doing that here. Qualified super calls fix the ambiguity with the smallest change and keep this class's behaviour identical otherwise.

The Focusable import also needs a local alias, NitroFocusable. The bare simple name is unclear in this file, and the alias makes getCurrentViewInFocus, onNewFocusCaptured and setCurrentViewInFocus refer unambiguously to the Nitro focus interface. The types and behaviour stay the same; only the spelling in this file changes. Other Renderable layouts in the project probably have the same issues and should be checked the same way.

For testing, the main check is that the module compiles. Beyond that, a small test should pin down the following:
- setBackgroundColor with a colour string and both setPadding overloads reach the Renderable defaults rather than View's setters.
- getTags and the map getters return the same instances that the defaults produce.
- null from super stays null.
- setQueryParameters followed by getQueryParameters round-trips a map of String values.